The job-type selection screen no longer builds against the model package. Its listeners and activity still refer to the job type and job type detail as classes nested inside JobTypeInfo. The model now provides them as standalone classes named JobTypeInfo$JobType and JobTypeInfo$JobType$JobTypeDetail, and other model code such as JobTypeDetailForSave already uses those names. Every reference in the selection UI should point at these standalone classes so the screen compiles again. Behaviour must not change: expanding, collapsing and checkmark syncing should work exactly as before.

TypeSelectListener.onJobTypeSelected first clears the expanded flag on every column of every JobTypeInfo in the activity. It then expands the column that matches the chosen type and group. For each detail in that column it resets setSelected to false and sets it back to true when activity.containsDetail reports the detail as chosen, so the checkmarks follow selectedDetails. That logic is fine. The trouble is the type names. The file imports JobTypeInfo.JobType and JobTypeInfo.JobType.JobTypeDetail, uses the first as the parameter type and casts each raw Iterator element to the second. Those nested names no longer match the model, which now exposes top-level classes whose names contain a literal dollar sign. I find that naming form unusual, but it is what the model package uses, so the UI has to follow it.

Java has no type alias, so I can't keep the short names through a local typedef. A thin wrapper or adapter class would add a copy step on every toggle and would break the equality checks that selectedDetails.contains relies on. The straightforward fix is to import the standalone classes and write their full names at each use. That covers the parameter and the three casts in the first, second and third column loops.

The interface JobTypeSelectListener has to change its onJobTypeSelected signature in the same step, or the @Override here fails. The same goes for DetailSelectListener and its two implementations, ConfirmClickListener, and JobSelectTypeActivity, which builds details from JobTypeDetailForSave and back. I still need to check that JobTypeInfo declares firstType, secondType, thirdType and their details collections with the new classes. The casts are unchecked against a raw Iterator, so a mismatch would fail at runtime with a ClassCastException rather than at compile time. I also need to confirm that containsDetail and equals on the new detail class behave as before.

A test should pin down three things. Selecting a type expands only the matching column, and its detail flags exactly mirror selectedDetails. A null jobtype collapses everything, as the interface comment promises. A detail survives a round trip through JobTypeDetailForSave and a Parcel with its title, pushData, parentTitle, totalTitle and selected flag intact.